The disconnect result screen no longer builds. The layout's view ids, the generated binding's package, the base view model and the application-context accessor have all moved or been renamed, and the old server holder it reads the current server from is gone. The project already uses a default node selection for this. The screen should compile again and work as before: a back arrow, the banner under the usual "wan_wu" rule, the spinning animation, and the current node's icon (rounded, with the auto icon as fallback) and title. Its sibling result screens need the same fix.

Today the activity binds through the old binding class. It wires ivBack, adView, ivAnim, ivDefault, tvName and tvConfirm, and takes its view model from model.PailBaseViewModel. It gets its context from PailApp.appContext() and its icon and title from ServerHolder.current. The image load goes through an unclear set of short-named calls (b2.a_2.i, i_2.a_2, o2.b_2 and single-letter setters). From the argument shapes, these probably stand for getting an image loader, building a request with data, target, placeholder, error and a rounded-corner transform, and enqueuing it. None of those references match the renamed layout or the current packages, so the file fails to compile.

I'll point each reference at its current home. The binding comes from app.ui.binding, and the view model from viewmodel2.BaseViewModel, imported under the alias PailBaseViewModel so the class signature stays the same. The context comes from PailApp.context. The view ids become backImage, nativeView, testImage, defaultImage, nameText and selectText. Icon and title come from NodeDefaults.autoSelectNode. For the image load I'll write the steps out with coil's public API: Coil.imageLoader, an ImageRequest.Builder with data, target, placeholder and error set to R.mipmap.ic_auto, a RoundedCornersTransformation of 10f on each corner, then build and enqueue. That keeps the exact behaviour and can be read without guessing.

Behaviour should not move. The banner still loads the same ad unit and is visible only when decodeString("wan_wu", "") equals "1", so a missing key still hides it. The icon and title are still read once, not observed. Back, the animation and the confirm control still only finish, and this screen still posts no CloseEvent. PailConActivity, PailFailActivity and TestResultActivity need the same treatment, each with its own id names: reconnectImage and selectImage in the fail screen, ivSelect and ivRefresh in the result screen. The test-result screen also has to start TestingActivity. I still need to check that each layout's ids really match the names I use, and that nativeView still offers loadAd(String, String).

A test should open this screen and check four things: nameText shows autoSelectNode's title, defaultImage ends up with an image set, nativeView is VISIBLE only when "wan_wu" is "1", and backImage, testImage and selectText each finish the activity.